The socket stream helpers are confusing to read and maintain. Each of them pulls a logger from an unrelated result-binding class into a local and never uses it. The socket source is also built on a class whose name suggests SMS result binding rather than reading from an input stream. I want these helpers cleaned up so their dependencies are honest and named for what they do, with no change in behaviour.

Right now `isAndroidGetsocknameError`, `sink` and `source` each start by assigning `WebsitePhoneResultBinding.logger` to a local `Logger` that nothing reads. My guess is it was only kept to force that class to load. It ties these socket helpers to a binding class they have no real relation to. I'll drop those locals and the `java.util.logging.Logger` import. Before that I need to check whether `WebsitePhoneResultBinding`'s static initialisation does anything these paths depend on; I doubt it, but it needs a look. The bigger issue is in `source`: the `SocketSource` is wrapped around a `SmsResultBinding(inputStream, timeout)`. That class presumably does the actual reading from the socket's input stream under the timeout.

I'll give that class a proper name, `InputStreamSource`, and keep the constructor signature the same. One option would be to leave the old class and just add a comment, but the name misleads every caller, so renaming is better. Every other reference to the old class elsewhere in the project has to move with the rename. As for tests, `source` should return a `SocketSource` that still reads bytes from the socket and respects the read timeout. `sink` should behave as before. `isAndroidGetsocknameError` should still return false when the error has no cause.